The sell screen no longer compiles against the reworked models and base activity. Model properties are moving to camelCase while keeping their JSON keys, and the bid-writing code is changing with them. The screen must build again and still send the right category with a new bid.

Right now `onResume` calls `getNavigationView()` to tick the sell menu entry. The bid built near the end of the screen reads `searchViewModel.categoryId`. Across the models, `CategoryId`, `ItemId`, `BasePrice` and similar fields are being renamed to camelCase. Their `@SerializedName` keys stay as they are, so the wire format does not move. I switch the menu lookup to the `navigationView` property. That probably matches how the base activity now exposes it, but I should confirm. For the category argument I use the name the search view model's own class actually declares, which I read as `CategoryId`. I still need to check that this is not one of the renamed model classes, or it won't resolve.

The category value lands in the slot after sellingDistance, quantum and sizeInQuantum. That matches where `categoryId` sits in the new bid request constructor. Every other screen that builds bids or touches the renamed fields needs the same sweep. A test should serialize a new bid and assert that "CategoryId" carries the search item's category. It should also check that "Id" is left out when it is null.